The dispatcher that opens the next screen from the text details screen still reads `details` and `listView` on `TextDetailsScreen`. The screen no longer exposes state under those names: it calls the current notification its subscription and posts to its root view. So the connection, interval and subscription flows break when the user picks an entry. Each type should open the same screen as before.

Right now `run()` reads `textDetailsScreen.details`. It takes its type, or 0 when it is null. For types 1 or 2 it posts a `PushConnectionOpener`, for type 3 a `PushIntervalOpener`, and for type 4 an `OpenSubscriptionScreenTask`, each onto `textDetailsScreen.listView`. The screen probably now keeps the current notification under `subscription` and its top-level view under `rootView`, so these old references no longer line up. I'll point every read at `subscription` and every post at `rootView`. The null check, the type branches and the task each branch posts all stay as they are. A small accessor on the screen could spare later renames, but matching the screen's current field names keeps this change narrow.

I still need to check that `rootView` is attached before `run()` executes. Posting to a detached view may defer or drop the runnable, where posting to the list view might have run. I also need to check that nothing else reads the old names. A test should cover each type: 1 and 2 post the connection opener, 3 the interval opener, 4 the subscription task, and a null subscription or an unknown type posts nothing.